In SyncItemsClient, the field that holds the SyncDatabase instance is called syncManager. That name suggests a different kind of object and misleads readers about what the client talks to when it reads the session token and records changes. The field's name should say plainly that it is the sync database. Behaviour must stay exactly as it is.

The client keeps a private SyncDatabase obtained from SyncDatabase.getInstance(ctx), but the field is named syncManager. That name implies an object that coordinates syncing, when all the field does is supply the session token through getSessionToken() and store results through recordChange(). Anyone reading the request path or the code that handles the server's global_id has to look back at the declaration to learn what it really is. I'll rename the field to syncDatabase so it matches its type. I'm not adding a wrapper or changing the type, because the goal is clarity, not new structure.

The field is private, so the rename stays inside this class. The work is updating the declaration and the two call sites: the session-token lookup that returns NOT_SIGNED_IN when the token is null, and the recordChange call. No logic changes. The URL building, the early return and the arguments to recordChange all stay the same. Existing tests should pass unchanged. A compile check, plus a test that the not-signed-in path still returns NOT_SIGNED_IN, is enough.